UpMeRecordActivity has small readability problems. There is a stray double semicolon where the record button's click listener is registered. The index used to cut the file name out of the recording path is named as if it held the slash position, not the character after it. In parseBody, the response-body string and its parsed result sit in vaguely named temporaries. The wanted outcome is clearer code with behaviour unchanged.

In onFileReady the code stores the path and enables the upload button. It then computes `lastIndexOf("/") + 1` into a variable called `lastIndexOf` and takes the substring from there to the end as `fileName`. The value is really the start of the file name, so the name misleads a reader. I'll rename it `startIndex`. If there is no slash, the result is 0 and the whole path becomes the file name, which stays the same. In parseBody, the body string is held in `s` and the parsed `BaseModel` in `json`, then returned. I'll name the string `resultJson` and return the ternary directly. That drops a temporary whose name wrongly suggests it holds JSON text.

All of this is local and cosmetic. The empty-body case still returns null, and the body is still read once. I could also drop the redundant `recordPath.length()` argument to substring, but I'll leave it so the expression stays recognisable. The stray semicolon after `setOnClickListener(this)` is an empty statement, so removing it changes nothing. No other files need changes. Existing behaviour, such as file-name extraction and null on an empty response, is what any test should pin down.